Just opening and closing the push-settings screen changes the saved push distance radius. This happens because the slider position can't always represent the stored value exactly, so a truncated value gets written back. The saved radius should only change when the user actually moves the distance slider.

Right now onPause always calls PreferencesHelper.setPushDistanceRadious with getRadiusValue of the seek bar's progress. onResume sets that progress from getProgressValue of the stored distance, and the comment says this conversion may truncate. So a user who only looks at the screen has their radius silently replaced by the truncated round-trip value on every pause.

I'd rather not make the conversions exact or store progress instead of radius, because that touches the stored format and other readers of getPushDistance. Instead, in onPause I'll compare the current progress with getProgressValue of the stored distance and save only when they differ. That comparison happens in progress space, so an untouched slider matches and nothing is written. One edge case remains. If the user moves the slider and brings it back to the original notch, nothing is saved, and the stored value stays exact, which is fine. The onResume comment needs updating to describe this. A test should put in a radius that truncates, resume and pause without dragging, and check that the stored value is unchanged. It should also drag and check that the new value is saved.